Several view-model and controller state accessors are now declared differently. Read-only state such as whether fake mode is available, whether navigation is running, whether fake GPS is on, whether navigation has been rated, whether the map animator is running, whether a list is loading, and whether a route can be planned or navigated is now exposed as properties. A few other helpers are now plain functions. Screens still use the old calling style, so they no longer compile. The call sites need to match the current declarations so the project builds again, with no change in behaviour.

The navigation screen wires itself to its view model and to `navigationMapController` during setup. It still calls the read-only state as functions: `isFakeModeAvailable()`, `isNavigationRunning()`, `isFakeGpsMode()`, `isNavigationRated()` and `isAnimatorRunning()`. The declarations those calls point at now appear to be properties, so every call with parentheses is a compile error. `isCardAsPanel` has gone the other way. The scroll handler reads it as a bare property, but it now has to be called as a function. I should still check its declaration to be sure.

The cause is a change in how these members are declared, not a change in what they do. That keeps the work narrow. I only change the call syntax at each site and leave the logic around it alone. I considered adding compatibility functions or properties so old callers keep working. I decided against it because it would leave two ways to read the same state, and the call sites are few and easy to find.

I need to keep the conditions exactly as they are. The centering check still proceeds only when `isAnimatorRunning.value == false`. The auto-center toggle still tests `isAnimatorRunning != true` in both branches, so a null value counts as "not running" there but does not pass the `== false` check in the timer path. The fake-GPS and force-recompute menu entries still read `isFakeModeAvailable` once, during setup, to pick VISIBLE or GONE. The observers also stay the same. `destinationReached` keeps `distinctUntilChanged()`, `isOffRoad` keeps its non-null observer, `routeUpdateInfo` keeps its raw `observe`, and the rated observer still acts only when the value is `true`. The side-aligned branch in the scroll listener is still gated on the negation of `isCardAsPanel`, now as a call.

Other screens depend on the same declarations and must change with this one. The POI list screen observes `isLoading` on its view model. The route planner checks `isPlannable` before offering save-or-dismiss, and checks `isNavigateAble` on the selected route before starting navigation after planning. The same planner also builds the departure-time dialog. It now has to get its themed inflater by calling `getThemedLayoutInflater()` rather than reading a property. There are probably other callers I haven't found yet, so I will build the whole project and let the compiler list any remaining sites. I won't rely on text search alone, because property-versus-call mismatches can hide behind chained expressions.

There is one subtle risk. Where a LiveData was once returned by a function, that function might have built a new instance on each call. As a property it is now probably a single stored instance. That is what the observers want anyway, but I should check that none of the new properties is declared with a custom getter that creates a fresh LiveData each time. If one did, observing it would silently miss updates.

For tests, the main guarantee is that everything compiles. Beyond that, I want to pin down the navigation screen's behaviour. The fake-mode menu entries should be visible exactly when fake mode is available and gone otherwise. Auto-centering should jump to the current location only when the animator is not already running. The route planner should still start navigation only once for a navigable selected route. If existing tests already mock these view models, I will update their stubs to the property form so they keep covering the same paths.